The generated binding classes, this Flexbox one among them, call and override the ViewDataBinding base using terse names like L and M. They don't implement setVariable, so they no longer compile against the current ViewDataBinding API. They should build against it again and behave as they do now.

Today FlexboxBinding2's public constructor builds its bindings array with ViewDataBinding.L(root, 5, null, sViewsWithIds). It overrides M(localFieldId, fieldId, observable), which always returns false. It has no setVariable. The base class now exposes these as mapBindings, which takes a leading binding component argument, and onFieldChange, which takes the observable before the field id. setVariable is abstract there. So the class fails to compile and has to be brought into line. I keep behaviour identical: I pass null as the component, keep the slot count of 5 and the sViewsWithIds table, and keep onFieldChange returning false. This layout declares no variables, so setVariable simply returns false.

The same mechanical edit is needed across every sibling binding (FlowBinding2, SingleImageBinding, SwitchBinding, the TwoText and list bindings, and others). A rename shim in the base class is the other option, but it would leave the old names in place, so I apply the edit everywhere instead. A test should check that the bindings array still has 5 slots with the sViewsWithIds entries mapped to indices 2–4. It should also confirm that setVariable and onFieldChange return false.